The Merlot portal downloader opens its bundled login scripts (Merlot.js and MerlotPhone.js) from the app assets every time a login page loads, but it never closes those asset streams. Over repeated logins or retries this leaks open handles. Separately, when the second schedule link was never captured, the second-schedule step still tries to load a URL built from a missing link. The downloader should release each asset stream once the script has been read. When there is no second schedule link, it should skip that step cleanly and keep progress moving.

Right now each login branch in the page-finished handling builds its injected script by calling IOUtils.toString on mActivity.getAssets().open(...) inline. That covers the AXM logon, both portrait and landscape paths of the portal logon, the extra-account path, and the Scoot logon. The InputStream from open() is never held in a variable, so nothing can close it. Every page load that hits one of these URLs leaves a stream open. Since the WebView can revisit the logon page, the leak can repeat within one download session.

The clean fix is a small private helper that opens the named asset, reads it with IOUtils.toString, and closes the stream in a finally block. Every inline call site then becomes a single call to that helper, given the script path. I am choosing a helper over putting try/finally at each site because there are six nearly identical sites. Each has its own surrounding try, and repeating the close logic six times invites one to be missed. The helper still declares IOException, so the existing catch blocks around each site keep handling read failures as they do now. The placeholder replacement of "param1" and "param2" with escaped credentials stays exactly as it is. I need to import java.io.InputStream. I could use IOUtils.closeQuietly, but a plain close() in finally keeps the behaviour obvious. A failure to close would surface through the same IOException path.

One edge case is that close() in the finally block could throw and hide an exception from toString. That is acceptable here, because both cases end in the same catch at the call site. I am also leaving the existing branch structure alone, including the portrait branch of the second logon path that loads Merlot.js rather than MerlotPhone.js. That is a separate question, and this change should not quietly alter which script is injected.

The second issue is in downloadSchedule2. It publishes 40 and then concatenates AIR_ASIA_BASE or the other base with scheduleLink2. If the earlier parsing never set scheduleLink2, the string becomes the base followed by "null", and the WebView navigates to a nonsense page. I will guard this at the top: if scheduleLink2 is null, publish 52 and return without loading anything. That keeps the progress bar advancing instead of stalling on a bad request. I should check elsewhere in the class whether 52 lines up with what the successful second-schedule path reports, and whether the overall finish logic still completes when this step is skipped. That is probably the case, but it needs a look.

For testing, I want a check that repeated script loads leave no open asset streams. A mocked AssetManager returning a stream that records close() would pin that down for each branch. I also want a test that with scheduleLink2 null, downloadSchedule2 publishes 52 and never calls loadUrl. Finally, with a non-null link, the URL for each airline branch should be unchanged from today.